On the 软件更新 (software update) page, confirming the new version starts a download. When the download finishes, nothing installs and the progress display stays up. The finished APK should be handed to the package installer, so users actually receive the update.

In UpdateDialog the two download callbacks send each other's handler messages. The start callback sends message 3. The end callback sends message 1, whose case only removes dismissRunnable and resets the progress to zero, and its comment wrongly calls it the end. So the finish probably never reaches the install path. Swapping the two sends, and relabelling case 1 as the start, fixes the cause without touching the handler cases. There is also a second problem: the validity check tests the UpgradeTask.VERSIONNAME key constant, not the value stored under it in updateInfo, so a missing version name is never caught.

The test should open the update page and press ENTER twice. It should then wait up to 10 seconds, plus a short settle, for an outgoing intent. It should assert that the intent's type is the APK MIME type and that no NoticePop window is left open.